Across the UI code, zero-argument callbacks such as onRetry, onDismiss, onRefresh, onConfirmed and onManage are typed as a project-local Computable interface with a compute() method. The same callbacks are built and consumed by Kotlin code and by Compose helpers that expect Kotlin's standard zero-argument function type. This mismatch forces casts between two incompatible shapes and risks ClassCastException wherever a Kotlin lambda meets a Computable slot. We want every such callback, at every construction site and every invocation site, to use Kotlin's standard zero-argument function type. Then lambdas pass straight through and the dispatch classes interoperate cleanly.

DispatchFunction2 is a Function1 that switches on kind and casts six untyped slots to whatever that case expects. Several cases treat a slot, or the input itself, as a Computable and call compute() on it. The kind 12 constructor takes onRetry and onItemDismiss as Computable. Case 4 reads onOpenCard from third that way. Case 7 reads onRefresh and onConnectorAction. Case 11 reads onConfirmed and onManage and invokes both. One case casts its input to a Computable action, and another casts input to onDone and also calls compute() on viewModelState.source.

The trouble is that the objects reaching these slots are increasingly the standard kotlin.jvm.functions.Function0. DispatchingTask, for example, moves to implement Function0 with invoke(), and the ShareLinkComposables helpers now take and pass Function0. Once producers hand over Function0 instances, each remaining (Computable) cast here becomes a ClassCastException at runtime. That holds even though nothing fails to compile, because the slots are Object. So the consumer side has to move in lockstep. Every cast to Computable becomes a cast to Function0, and every compute() becomes invoke().

I could wrap each Function0 in a Computable adapter at the boundary, or keep both interfaces and branch on instanceof. Both would spread the mismatch instead of removing it. The class already imports Function1 from the same package, so using Function0 is consistent with how one-argument callbacks are typed here. I need the import for kotlin.jvm.functions.Function0. The kind 12 constructor signature changes, so its callers in other files must pass Function0 values. Those callers probably already do, since the sibling classes switch too, but I still need to check every call site.

Some edge cases need care. In case 11, the result of onConfirmed is cast to Boolean and stored in handled. That cast stays, so any Function0 placed in that slot must still return a Boolean, not Unit. Otherwise the (Boolean) cast will throw. onManage's return value is ignored, which is fine. In the once-only animation case, viewModelState.source is read as a function and invoked to seed current. Whoever fills source must now store a Function0, and I need to confirm that in the owning class. The started guard and the order of capture before launch stay as they are.

The comment on the kind 12 constructor still holds. It says menuState goes in fifth and onItemSecondaryAction in fourth, matching the default branch. Only the types of second and sixth change. Cases that use no zero-argument callbacks need nothing.

A test should build each affected kind with Kotlin lambdas as the callbacks and check that nothing throws and that the right lambda fires. For kind 11, a confirmed event with a null payload should call onConfirmed and use its Boolean result. A confirmed event with a payload should set pendingRequest instead. The failure path should call onManage. For the animation case, a second call with a different onDone should do nothing. For the default kind, constructing with two Function0 values should let the branch read them back from second and sixth.